The surplus market screen misbehaves in several ways. Scrolling to load more in the "all" tab fetches orders instead of goods. Deleting an item sometimes removes the wrong row. Paging can get out of step after a refresh. When location lookup finds no matching city, the screen crashes. The city search also keeps scanning after it finds a match. The loading spinner is dismissed right after a reload starts. The province file reader is never closed. The screen should show and page the correct goods, delete the right item, and handle a missing city code without crashing.

Right now `initData` resets `pageNum` to 0 before it fires the first-page request and increments it on success. The same happens in `initFollowData`. Because the reset happens before the response, a load-more that is already in flight, or a failed refresh, can leave `pageNum` out of step with what `entityList` actually holds. I'd rather not touch `pageNum` until the first page has landed. So both first-page calls ask for page 0 explicitly, and on success set `pageNum = 1` outright rather than incrementing. If the refresh fails, the old list and its page counter stay consistent with each other, and a late increment can't push the counter past 1.

The load-more branch for the "all" tab calls `MainBo.getOrderList` with `cityId`, `pageNum` and `isMe`. This screen lists `GoodEntity` items and the first page comes from `getGoodList`, so further pages must come from `getGoodList` too. Mixing orders into a goods list is simply the wrong endpoint.

The delete callback does `entityList.remove(position)`. The position was taken when the user tapped, but `entityList` is swapped out by refreshes and grown by load-more while the delete request is pending. By the time the callback runs, that index can point at a different good, or past the end. Removing by object, using the `entity` already referenced in that scope, removes exactly the item the user deleted. If it is no longer in the list, nothing happens. This relies on `entity` being the same instance held in `entityList`, which is probably true since it comes from the list. I should double-check how it is obtained.

In the location handling, the nested search over `options1Items` and each province's `getAreaFormArrayList()` uses a `break` that only leaves the inner loop. The outer loop keeps going and can overwrite `cityCode` with a later match. I'll set an `isStop` flag where the match is found and check it after the inner loop to leave the outer one too. I need to make sure that flag is a field or local that starts false on each lookup, or a second lookup would bail out immediately.

After the search, `cityId = Integer.parseInt(cityCode)` runs unconditionally. When nothing matched and `cityCode` is empty, it throws. I'll guard with `TextUtils.isEmpty` and only then set `cityId` and call `initData`. There is also an ordering problem: `initData` shows `waitDialog`, and the current code dismisses it immediately afterwards. Dismissing first and then calling `initData` lets the spinner stay up for the real request.

`options1Items` is filled by the background parsing `thread` and read by the location code on another thread. Marking it `volatile` at least makes the reassigned reference visible. It doesn't make the list's contents thread-safe, so that may still need a look. The asset reader opens a `BufferedReader` and never closes it; try-with-resources fixes that without changing what is read.

A test should check several things. Load-more in the "all" tab hits the goods endpoint. After a successful refresh the next load-more requests page 1. A failed refresh leaves the existing page counter alone. Deleting after the list was refreshed removes the tapped entity, not whatever sits at the old index. An unknown location leaves `cityId` unchanged without crashing. A match in an early province is not overwritten by later ones.